The request-timing logger helper is awkward to reach and awkward to read. Its entry point has a long, redundant name, and its home package has an unclear one-letter name. Callers in the view-model observers and auth callbacks, in both Java and Kotlin, repeat that long name at every ERROR and SUCCESS branch. The helper should be reachable under a clear logging package with a short, obvious method name, so timing calls read cleanly. Logged messages and publishing behaviour must stay exactly the same.

Right now ResourceObserver times each request on the ERROR and SUCCESS branches. It builds a StringBuilder such as "getVersion: REQUEST TIME: " or "getQuestionnaire: REQUEST TIME: " and passes it to RequestTimeLogger.logRequestTime along with the current time, the owner's requestTime, the " milliseconds." suffix, the results LiveData and this.source. After that it calls setValue on the results. Any other status skips the log but is still published. The helper lives in a package named h, which says nothing about what it does. Inside a class already called RequestTimeLogger, the method name logRequestTime just repeats itself.

I'm renaming the method to log and moving the class into a logging package. I'm not adding a wrapper or alias, because a single clear name is simpler than keeping two. Every call site has to change with it: ResourceObserver, ResourceCallback (captions, mentionables, podcast and the rest), and the Kotlin auth callbacks that use the three-argument overload. Those Kotlin files also need their imports changed from h.RequestTimeLogger to logging.RequestTimeLogger. The toString helper called appendValue becomes appendAndBuild on the same class. Some files import an unclear Intrinsics, and I'm pointing those at kotlin.jvm.internal.Intrinsics. I still need to search for any other callers I haven't reached.

This change is mechanical, so the arguments and branch conditions stay exactly as they are. A test should check that ERROR and SUCCESS both log the same prefix text plus the elapsed milliseconds, and that setValue still runs for every status, including ones that aren't logged.